The invalid-font error dialog's builder callback currently returns a coroutine suspension marker as its result instead of a plain unit value. Callers expecting an ordinary completed function may treat it as suspended. The callback should behave like a normal Kotlin lambda returning Unit.

FontErrorHandler fills a named dialog with an error message built from R.string.error_unknown and R.string.error_font_invalid and a single okay button, then returns CoroutineSingletons.COROUTINE_SUSPENDED. It extends AbstractFunction and implements Function1, but this is a synchronous builder block, so handing back the suspension sentinel is wrong. Any caller that checks for that marker would probably think the block suspended and never resumed. The honest result is Unit.INSTANCE. I also make the class extend kotlin.jvm.internal.Lambda, the usual base for a Kotlin function object. The constructor body still needs a look to confirm its super call matches Lambda's arity constructor.

NoCalendarsMessage has the same problem with CoroutineSingletons2.UNIT, so I switch it to Unit.INSTANCE as well. Its base class stays NumberedBase. The setMessage calls depend on AudioStreamMapper.resolveMessage and resolveText. These should exist as thin wrappers around joinText. A test should invoke FontErrorHandler.INSTANCE on a dialog and assert that it returns Unit.INSTANCE, sets the joined message, and shows the okay button.